When a contact's address is searched on the map and no region is left to search, the search quietly stops. The same happens when the home region is not among the available map regions. In both cases the progress dialog stays on screen forever and the user gets no answer. The search should end cleanly instead. The progress dialog should close, and the user should see a message with an OK button saying the address could not be found. This lets them carry on rather than being stuck behind a spinner.

At present startFreeAddressSearch does nothing when it gets a null region item. Its own comment admits that no search starts, no message is sent, and the progress dialog stays up. searchAddressInNextRegion walks REGION_SEARCH_ORDER with a pre-increment, skipping regions missing from mRegionNodeMap. When it runs off the end it skips the call completely. searchAddressInHomeRegion passes mRegionNodeMap.get(mHomeRegionCode) through. If the home code is absent that lookup is null, so nothing happens. Either way the flow dead-ends with mDialog still showing.

I want the "nothing left to search" outcome to live in one place, and startFreeAddressSearch is that place. It will treat null as the terminal case: dismiss mDialog if it is non-null, then show an AlertDialog with R.string.TXT_NO_OUTLOOK_CONTACTS and an OK button using R.string.TXT_BTN_POPUP_OK. The string name reads oddly for this purpose, and I should confirm its text fits "address not found". searchAddressInNextRegion then drops its null guard and always calls startFreeAddressSearch, so running out of regions reports failure. For the home region, I don't want a missing home code to report failure straight away when other regions could still match. So if mRegionNodeMap lacks mHomeRegionCode, I hand off to searchAddressInNextRegion and return early. The remove after a real home search stays, so the walk won't repeat the home region.

Edge cases: mDialog may be null, hence the check. mLastRegionIndex must be correct before the fallback from the home region. The caller probably initialises it, but that still needs a look. Tests should pin down three cases. An empty map should show the not-found alert and close the dialog. A missing home code with another region present should search that region. Exhausting every region after failures should produce exactly one alert.